The native-ad listener used by the private vault screen has a generic name, NativeAdLoadedListener, yet it takes a PrivateVideoActivity and only works for that screen. The name should make clear that it belongs to the private video vault, so readers don't mistake it for a shared listener.

In the vault activity, a native ad is requested only when AppConfig.isNetworkAvailable reports a network. The request uses AppConfig.nativeAdUnit2, and any exception is swallowed. The loader is wired with a NativeAdLoadedListener built from this activity. That listener implements NativeAd.OnNativeAdLoadedListener and keeps a PrivateVideoActivity field, so it is bound to this one screen. Its name echoes the SDK interface and says nothing about that binding. It invites someone to reuse it elsewhere, where it would not fit.

I'm renaming the class and its constructor to PrivateVideoNativeAdListener. The alternative is to generalise it over an activity type, but its body probably relies on PrivateVideoActivity members, so that would be more than a naming fix. Here only the import and the construction call change; the AdLoader chain and the AdVisibilityListener stay as they are. Other references to the old name still need a search. Behaviour does not change, so a successful compile and an unchanged ad-load path are what to check.